The null checks in ResponseTypeAdapter, and in several interceptors and preload classes, go through a helper with unclear short names (`o.l.b.Intrinsics` with `a`/`f`, or `K`). Readers can't tell what each check does. The checks should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay exactly as it is.

Today ResponseTypeAdapter imports `Intrinsics` from `o.l.b`. It calls `Intrinsics.f` on the `call` parameter in `adapt`. It calls `Intrinsics.a` on the results of `delegate.responseType()` and `delegate.adapt(new LeiaCall<>(call))`. The messages name the parameter and the expression, so the call sites show the intent: `f` guards a parameter and `a` guards a returned value. The names themselves say nothing, and some of the other files use the same pattern through a class named `K`. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'm not writing local null checks because the existing message strings carry straight over and the shared runtime stays the single place for these checks.

The order in `adapt` has to stay the same: the call is checked, then wrapped in LeiaCall before `delegate.adapt` runs. The same swap is needed in LeiaErrorInterceptor, MockInterceptor, the preload classes, PreferenceAccessor and TotalCaptureResultImpl. I still need to confirm the Kotlin stdlib is on the classpath for each module. A test should pin down that a null `call` throws and that a non-null adapted value is passed through unchanged.